DealChecklistToggleResponse uses a hand-written serializer, but the class does not expose the serializer for its checklist list alongside its other properties, as the other DTOs now do. Each DTO should carry its per-property child serializers in declaration order, so list fields are encoded and decoded consistently.

DealChecklistToggleResponse is a plain class, not a data class. It has two properties: checklist, a List of DealChecklistItemDto, and a nullable progress, a DealChecklistProgressDto. It also has a hand-written equals, and its serialization goes through DealChecklistToggleResponseSerializer. The sibling DTOs are each getting a companion that holds a ChildSerializers value. That value has one slot per constructor property in declaration order: the slot holds a serializer for each generic List property and null for everything else. This class needs the same thing so its serializer can pick up the list's element serializer from one place instead of building it inline.

I'll add a companion placed above equals, with the slots serializer<List<DealChecklistItemDto>>() and then null for progress. For that I need to import serializer, plus KSerializer to match the other files. One point needs a look: I'm naming the field CHILD_SERIALIZERS, but the siblings use childSerializers. I have to confirm that DealChecklistToggleResponseSerializer, or whatever reads these values, refers to this exact name. A test should check that the companion exposes exactly two slots, that slot 0 is non-null with a list descriptor and slot 1 is null, and that a response with several checklist items round-trips unchanged.